The store-guide allocation presenter wires the same view result handling twice, once for success and once for error, in its own subscription style. It should use the single-callback response handling that other fan presenters use, so that allocation outcomes reach the view the same way everywhere.

Today requestBatchAllocateGuide calls mySubscribe with two named callbacks, request and errorListener. Both do the same thing: call view!!.setResult with the outcome and the item. The public-guide presenter has the same duplication, and it is moving to onResponse with one lambda while keeping its note that the view gets setResult on both success and error. I want this presenter to follow the same pattern rather than keep the older named-parameter form. The duplicated lambda is only there because the old call separates the two paths.

The main risk is error delivery. onResponse probably routes failures to the same callback, but I need to confirm that. I also need to confirm that setResult still accepts whatever the error path passes; otherwise failed allocations would stop reaching the view.

The null-guideId guard stays as it is: no request is made and the view gets nothing.

A test should check three things: setResult is called with the item on success, setResult is called on error, and nothing happens when guideId is null.